The Origin Candidates view gives no summary of what it holds. The user can't see at a glance how many candidates there are or how far blame processing has got. Meanwhile the Origins view has its own progress line, built in a one-off way. Each view should show a one-line status above its table. For candidates that line gives the candidate count and the number of hunks processed. The line should stay current whenever the view updates.

Right now CandidatesPanel calls an empty createHeader hook while building its content. OriginsPanel overrides that hook to create its own progress Label. Its refreshProgress sets that label's text by hand, relays out the parent, and then calls update. So the base view shows nothing, and the status text only changes through that separate path. I'd rather the panel own a single status Label, placed with fill/center GridData above the table. Every update would set its text, with the very last step pulling the text from an overridable getStatus.

For candidates, getStatus pluralizes the shown row count and model.getProcessedHunkCount(). Because it runs after the rows are rebuilt, shown.size() is already current. OriginsPanel then only overrides getStatus with its searching/found text, and refreshProgress just calls update(model). It no longer needs its own Label or the explicit layout() call. The fill-horizontal layout data should probably keep longer text from clipping, but that is worth checking when the text grows.

The model needs getProcessedHunkCount, and that still needs a look. A test should check the status text after an update: singular and plural counts for candidates, and both the searching and finished wording for origins.